In the group details dialog, tapping the info button on a row that belongs to a group definition does not show that child product's details the way the read-only configuration screen does. It should open the same product-details dialog for that child, so both screens behave consistently.

Right now every row in `GroupDetailsDialogFragment` gets a fresh `ToppingClickListener` bound to its position. That suits topping groups, but definition rows have no topping group and need the child's own product, which the position-only listener does not carry. Rather than teaching `ToppingClickListener` about products, I want to reuse the existing mode-driven click listener, `ClickHandler2`, which the read-only screen probably already uses for this. I'd pick it only when `toppingGroup` is null and `groupDefinition` is non-null, pass it `getParentFragment()` and `groupDefinition.getChildren().get(position).getProduct()`, and keep the old listener otherwise.

While I'm in this listener's file, I'll drop the stale commented-out TEMP-HUB imports. They duplicate the live `SettingsFragment` and `BackupSellersActivity` imports. The same kind of leftovers in the two Java files go too. The test should tap the first child's `imageInfoItem` in `ReadOnlyConfigTest` and wait for a `ProductDetailsFragmentDialog` in the child fragment manager. It should then check that the dialog's `labelProductName` reads "3D viewer".